The search result sub-fragment no longer compiles against the updated shared code. The helper that sets up its RecyclerView has dropped its load-more parameter, and the item click and long-press `when` statements are flagged as non-exhaustive. It should build again, with the same search-result behaviour.

Right now the click handler's `when` only acts on the cases it knows. For a live ad, that means going to the live room when `liveId` is set and `isAd != 1`. The long-press handler shows the not-like mask and calls `notifyItemChanged(position + 1)` for the generic case. Neither has a fallback branch. The subject is probably a sealed or enum type, so current Kotlin wants these statements exhaustive. The call to `initRv` still passes `isLoadMore = false`, and that named argument no longer exists on `initRv`.

I'll add an empty `else -> {}` to both `when` statements rather than listing every remaining case. Other item types are meant to be ignored, and listing them would break again whenever a type is added. I'll also drop the `isLoadMore` argument and keep `isAutoPlay = false`. The two-column layout manager is still assigned after `initRv`. `initRv` may now enable load-more by default or wire it somewhere else, which could change this fragment, so that needs a look. A test should check three things. Tapping or long-pressing an unhandled item type does nothing. A long press still returns true, so the click doesn't fire as well. The list keeps its two-column layout.